When a BLE scan is restarted before the previous scan's timer fires, or the timer is reset while its task is already running, the old timer task can still stop the new scan and publish a stale or empty result. Scan results should only be published by the timer belonging to the current scan, so that restarting or cancelling a scan never produces spurious outcomes.

Today the scan start assigns a fresh Timer to `timer` and schedules a TimerTask that, on the Timer's background thread, calls `stopScan()` and `resetTimer()`, then posts either an empty Success or the current `scanState` to `mediatorScanLiveData`. Nothing ties that task to the timer it came from. `resetTimer()` cancels whatever `timer` holds at that moment, but a task that has already begun running is not stopped by `cancel()`. So an earlier scan's task can race with a new scan, stop it and publish its own view of `scanState`. `scanState` is also written on one thread and read on the timer thread with no visibility guarantee.

I capture the new Timer in a local, `newTimer`, and have the task check under a lock on the view model whether `timer` still refers to that same instance. If it doesn't, the task belongs to an earlier scan and returns without doing anything. Assigning `timer` and running `resetTimer()` take the same monitor, so a reset that nulls or replaces the field either runs entirely before the check or waits until the task finishes. Checking identity is simpler than keeping a generation counter, since the Timer instance already identifies the scan. Marking `scanState` volatile covers visibility for the read on the timer thread. Other writers of `timer` still need a look to confirm they hold the lock too. A test should start a scan, reset or restart it before the timer expires, and assert that the stale task publishes nothing and does not stop the new scan.